Every armor material in the mod casts the generic equip sound to SoundEvent even though the registry lookup probably already returns that type. The redundant cast clutters each material definition and likely raises compiler warnings. Please remove it everywhere without changing any armor stats or sounds.

In this class the material "OAK_ARMOR", with texture prefix "extraarmor:jungle_", is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, wrapped in an explicit (SoundEvent) cast. The same cast appears in the spruce, dark oak, real oak, copper, ruby, acacia, bedrock, cobblestone and coal armor classes. The acacia, bedrock, cobblestone and coal classes spell it with the fully qualified net.minecraft.util.SoundEvent name. I believe the registry is typed on SoundEvent, so the lookup already returns the right type and the cast does nothing.

I drop only the cast and keep the lookup and every other argument as they are, so durability, protection, enchantability, toughness and texture prefixes stay the same. The odd "jungle_" prefix on OAK_ARMOR is documented in a comment and is not part of this cleanup. One risk: if the lookup's return type is actually raw or Object, then removing the cast fails to compile, so I need to confirm its signature first. A build check across all the armor classes is the real test. A quick in-game equip should still play the generic armor sound.